A few places in AdvancedActivity carry redundant local-variable ceremony. The byte-array helper that builds a command ending in 0x8F stores the array in a temporary and then returns it. Four places that fetch the Bluetooth adapter declare the local as null and then assign it on the next line. This adds noise and draws static-analysis warnings about redundant assignments and immediately returned locals. I want these spots tidied so each value is declared where it is produced. Behaviour, byte contents and the null-adapter handling must stay exactly as they are.

Right now the helper near the top of this stretch fills in `atime` through a switch, puts it into a five-byte array starting 0x6E, 0x01, 0x1A and ending 0x8F, assigns that to a local named `time`, and returns the local. In four other spots (two click handlers, the brightness path that sets `brinessValue`, and `synSleepTime`), the code gets a `BluetoothManager` from `getSystemService`, declares `BluetoothAdapter mBluetoothAdapter = null`, and assigns `bluetoothManager.getAdapter()` on the next line. The null starting value is never read, so the split declaration does nothing. The local in the byte helper only exists to be returned.

The fix is purely mechanical. I return the array literal directly and fold each adapter declaration into a single initialised declaration. I could go further and pull the repeated manager-plus-adapter lookup into a shared private helper, since the same three lines appear four times. But that touches control flow around the toasts and early returns, and it reaches beyond the cleanup this task asks for. So I keep each call site as it is. I also leave the oddly spelled names like `brinessValue` and `Needresponse` alone, because renaming fields is a separate change.

There are two edge cases to watch. First, `mBluetoothAdapter` must still be checked for null right after it is fetched, and that check stays in place, so the "bluetooth not supported" toast still fires when there is no adapter. Second, the array's element order and the `(byte) 0x8F` cast must not change, because the device protocol depends on those exact bytes. Nothing outside these methods refers to the removed local, so no other code needs to change. Whether other files repeat the same adapter pattern is worth a look later, but it is out of scope here.

For tests, a unit test on the byte helper should pin the full five-byte output for at least one `atime` path, including the `|= 16` case. The adapter changes are best covered by checking that a device with no Bluetooth adapter still shows the error toast and returns early in each of the four entry points.